Screens import image-loading helpers from several different packages (u2, util, utils, images, image). Each one resolves picture paths through a differently named method. Exercise and section thumbnails should come from a single helper with clear names, so that every screen finds the bundled pictures the same way.

SectionDetailActivity currently imports u2.ImageLoader and builds its thumbnail path with resolveImagePath on sectionItem.attachment.imagePath. Other screens do the same job through other classes and other names: resolveIconPath, resolve, getImageUrl and getPath. The list fragments call getSpanCount from yet another one. These scattered copies are the real problem, because I can't tell whether section and exercise pictures are resolved the same way everywhere. I'm putting one ImageLoader in app.util, with exerciseImage and sectionImage building paths under the assets images folder, next to load, getColumnCount and findActivity. This section screen then calls sectionImage, which adds the "section_" prefix and ".png". I still need to check that the old resolveImagePath produced that same file name, or the thumbnail breaks.

Every caller has to move over: the video workout screen, both edit dialogs, the replace screen and the list fragments. The old helper classes probably become unused and can go once nothing imports them. A test should pin the exact strings that exerciseImage and sectionImage return. It should also check that getColumnCount gives 2 at 600dp smallest width and 1 below that.